The channel selection page no longer fits the reworked pay center. The rest of the pay flow now takes the channel listener from the pay mode controller, carries kudian entries as the item type that balance replies now hold, and reads the channel list from the channel controller under a different accessor. The page still expects the old panel listener, the old kudian type and the old accessor, so it cannot be wired into the new flow. It should accept the new listener, pass the new kudian entries through to payment, and read channels the same way the new channel list does, with no change in what the user sees.

Today PayChannelView implements and stores PayCenterPanel.ChannelListener and takes one in its constructor. dispatchPay and the PayDispatcher interface take a Kudian, and the channel setup reads channelSet.getPayChannels(). The surrounding code has moved on. BalanceInfo keeps its kudian entries as a List<KudianItem>. PayChannelListView fills itself from controller.getChannelList(). The listener the page has to serve now belongs to PayModeController. So the page refers to types and a method that the new flow does not use, and it has to follow them.

I am retargeting these references in place. The other route would keep the old names and add a bridge, for example a second listener interface or a step that turns each KudianItem back into a Kudian before dispatch. That leaves two listener types and two kudian types in play for one page, and the conversion would be one more place where fields could drift apart. Moving the page onto the same types as BalanceInfo and PayChannelListView keeps one model. The behaviour stays the same: the dispatchPay switch is untouched, and only the declared type of the kudian argument that passes through it changes.

The channel setup still reads payChannels.get(0) straight away. As the existing comment says, the list must hold at least two entries or get throws IndexOutOfBoundsException. A null first entry still fails in selectFirstPayMode. I need to check that getChannelList returns the same list, in the same order, that getPayChannels did, because slots are filled by index.

Other code also has to change with the page. Every implementation of PayDispatcher must take the new kudian type. Every caller that builds PayChannelView must pass a PayModeController.ChannelListener. Any code still calling getPayChannels needs a look.

A test should pin down three things. First, a dispatch with a kudian-using mode hands the same KudianItem through to the dispatcher. Second, the first two channels fill the first two slots as before. Third, a list with fewer than two channels still fails at get rather than quietly showing a partial page.